The contact list crashes, or fails to build the sort/index string, when a contact's name holds a non-ASCII character that has no pinyin, such as an accented Latin letter. Such characters should be kept as they are, so that every contact still lists and indexes.

Right now, the loop that builds `pinyinString` takes every char above 128 and indexes straight into `PinyinHelper.toHanyuPinyinStringArray(...)[0]`. For an accented letter or other non-Chinese character, that call probably returns null or an empty array. Indexing then throws a NullPointerException or an ArrayIndexOutOfBounds, which escapes past the try block's pinyin-format handling, or at best drops the rest of the name. I could catch it per character, but checking the result is cleaner. So I look up the pinyin array only for chars above 128, and take its first letter only when the array is non-null and non-empty. Otherwise the original character goes through, the same as ASCII already does.

Edge cases are a name made only of accented letters, a mix of Chinese and Latin letters, and a character at exactly 128, which stays on the plain path. A test should feed a name like "Émile" and a Chinese name, then check the resulting strings and that nothing throws.